The event object handed to every network-request callback is named after alarms firing, but it carries the outcome of any request: adding, listing and deleting alarms, loading calendar details, loading symbol detail and chart data. Anyone reading the alarm presenter, the listener interfaces or the calendar request code sees "alarm fired" on calls that have nothing to do with a fired alarm, which makes callbacks harder to follow and invites misuse. The type should have a name that says it is the result of a request. Every listener, presenter and request class should use that name, with no change in behaviour.

Today the presenter that handles FCM alarms builds several anonymous listeners: one for adding a price alarm, a second add-style listener that reports either an error or a news-added result, one for loading the alarm list, and one for deleting. Each success and failure callback receives an AlarmFiredEvent and passes it on to private helpers such as deliverAdded, deliverNewsAdded, deliverList and deliverDelete, or to notifyAlarmList, notifyPriceAdded and notifyDeleteSucceeded. From there it reaches addCallback, listCallback or deleteCallback. The protected hooks onPriceAdded, onAlarmList and onDeleteSucceeded take the same type. Nothing in this flow relates to an alarm actually firing. The event only travels alongside the request result, together with resultMessage or the server's message.

The cause is plain once I look at the other users. CalendarDetailRequest gets the event in its onSuccess and onFailure overrides and reads event.getErrorType(). RalriRaPresenter builds one with AlarmFiredEvent.create() just to show a fixed failure text. So the type is really a generic request outcome that was given an alarm-specific name. I am renaming it to RequestEvent in the same package, mobile.platform.client.sdk.util.network.event, and moving every reference over.

One option would be to keep the old class as a deprecated subclass or wrapper and migrate slowly. Java has no type alias, so that leaves two distinct types. The listener interfaces (AddListener, DeleteListener, ListListener, AlarmCallback, RalriRaResponseListener) would then have methods whose @Override signatures must match one type or the other exactly. A half-done migration would not compile, or it would force casts. A clean rename across the interfaces, the request classes and the presenters in a single step is simpler and leaves one name behind.

In this presenter the change is purely a type swap. The resultMessage accumulation with "\n" separators, the post(...) hops to the main thread, LoadingEvent on the onLoading paths, and the raw List parameter on notifyAlarmList all stay as they are. The protected hooks need care: any subclass that overrides onPriceAdded, onAlarmList or onDeleteSucceeded with the old parameter type would stop overriding and silently become an overload, or fail to compile. I still need to search for such subclasses. The callback interfaces behind addCallback and deleteCallback also need to accept the new type, and I need to check those too.

Beyond the files I am editing here, every other implementer of these listeners, every view method like showFailure, showList and showDetail, every BaseRequest subclass overriding onSuccess or onFailure, and the event class itself have to move together. A project-wide search for the old name should come back empty afterward, imports included, so no stale reference to the old name is left anywhere.

Because this is a rename, the main proof is that everything compiles with no leftover references. Behaviour tests should still pin the presenter's flow with the new type. A successful add should reach addCallback.onAdded with the same event instance. Repeated add failures should join messages in resultMessage with newlines. A list failure should post listCallback.onError with the server message. A successful delete should end in deleteCallback.onDeleted with the event passed through unchanged. A similar check on CalendarDetailRequest should confirm that getErrorType() still reaches callback.onError.